The referral detail screen (转诊详情) has no router path, so other modules cannot open it by path the way they can open other pages. It should be reachable through ARouter like the rest of the referral screens. Its attachment list should also use the shared attachment model from the service library, so it matches what the detail entity now returns.

ZrReferDetailActivity is a plain activity with no ARouter route. Callers outside the referral module have to reference the class directly to start it. I'm registering routes across the referral activities under a "/zrReferral/..." prefix, and this screen needs the same treatment, so I'll annotate it with path "/zrReferral/ZrReferDetailActivity" and import the Route annotation. The class stays as it is, so existing explicit-intent launches probably still work. The extras those callers pass still need a check, so that route-based callers send the same keys.

The other change is in the disease-picture block. The local variable is currently typed as ZrReferDetailEntity.AttachmentsBean. getAttachments() probably now returns the shared com.lr.servicelibrary.entity.request.AttachmentModel, so the local has to match or the file won't compile. ZrImgShowAdapter receives that list, so I still need to confirm it accepts AttachmentModel and reads the same fields. A test should confirm two things: navigating by the route path opens the detail screen, and the picture grid still renders the attachments.